Logging in does not lead anywhere useful. When the account has an organization, when there is no pending invitation, when the invitation check returns an error, or when that request fails outright, the login screen asks the router for an empty path and then closes. The user never reaches the main screen. The user info saved after login also does not line up with what the shared user-info store expects, so values such as the user id and mechanism id come back empty later. In every one of these cases login should end on the main screen, with user info saved in a form the rest of the app can read.

After a successful login call, LoginActivity casts the result to UserInfoModel. If the code is 0, it serializes the model with a plain Gson().toJson and passes the string to UserInfoUtil.saveUserInfo. UserInfoUtil's own model reads lower-case keys such as id and mechanismId. UserInfoModel's fields probably start with a capital letter, likely matching the server response, so the keys Gson writes do not match and those values are lost. This matters more now that the application registers a change listener on UserInfoUtil: a save is what triggers the sync of the other user stores, so those stores would copy empty values.

I could add @SerializedName annotations to UserInfoModel, but that class also parses the login response, and renaming its keys would probably break the parsing. Changing UserInfoUtil's model would affect every other caller. The narrowest fix is to change how this one call writes the JSON. I'll build the Gson with a field naming strategy that lower-cases only the first character of each field name. That strategy also applies to nested objects. Fields that are already lower-case stay the same, and Gson still honours any existing @SerializedName over the strategy. All-caps names like an acronym would come out oddly, so the real field list of UserInfoModel still needs a look.

The navigation problem is simpler. Every fallback branch builds an ARouter path of "". That covers the organization check, the two branches in the invitation result handler that do not go to RegisterInvitationAct, the non-success code path, and InvitationFailCallback. All of them should go to "/jduo/main". I still need to confirm that route is registered in the main module. A test should check that a capitalized model serializes to lower-case keys that UserInfoUtil can read back. It should also check that each of those branches navigates to the main route and not to an empty path.